Some option fragments import the shared colour picker component under the alias ColorPickerPanel instead of its real name, ColorPicker. Readers and search tools see two names for one class. The component should be referred to by its actual name everywhere for consistency.

Today ElementOptionsFragment imports com.ixlevia.photostudio.visual.components.ColorPicker as ColorPickerPanel. Its lazy colorPickerComponent builds the picker through that alias. TextBackgroundBubbleOptionsFragment uses the same alias and also implements ColorPickerPanel.ColorPickerListener. The alias adds nothing in these files. No other ColorPicker is imported here, so there is no name clash to avoid. It only hides the real class name and makes searching for usages harder. I'll drop the "as" alias and use ColorPicker directly, both in the constructor call and in the listener supertype.

Renaming the class itself would be the wrong fix because other code probably refers to ColorPicker by name. The only change is how these two files refer to it. The constructor arguments, setColorViewEventListener2 and updateVisibility(false) stay as they are. I still need to check whether other files use the same alias, and that no other import named ColorPicker now clashes in the same scope. This is a pure refactor. Compiling is the main check, and the existing picker behaviour should be unchanged.